Opening a star search link whose "name" parameter contains malformed percent-encoding, such as a stray "%" or an incomplete escape, crashes instead of opening the search. Such links should still open the star search result, using the name as given.

The handler reads the "id" and "name" extras from the intent. When neither is blank, it parses the id and passes the name through URLDecoder.decode before calling AppNavigator.openStarSearchResult. That call is only made if the id is positive and the decoded name is not blank. URLDecoder.decode throws IllegalArgumentException on an invalid escape. Nothing catches it, so one bad link takes down the open flow.

I plan to wrap only the decode call and catch IllegalArgumentException. On failure stringExtra2 keeps its raw value, since the assignment never happens, and it still goes through the existing blank check and navigation. I'm not rejecting the link, because the raw name is a reasonable search term. I'm also not catching anything broader, so other faults still surface. Tests should cover a name like "100%" opening with the raw text, and a valid encoded name still being decoded.